AllianceTabController is annotated with @ViewForked(AllianceTabsFragment.class), but it is typed to and constructed with the generic BaseTabFragment. Because of that, it does not bind to the concrete alliance tabs view it is forked for. It should point at that actual alliance tabs view, so that the controller and the view it loads data into agree.

Right now the controller takes its view type from app.alliance.AllianceTabsFragment in the annotation. The generic parameter of ForkedViewController and the class passed to super() are both BaseTabFragment from the tabs package. So the annotation names one class and the framework gets a different one. Other forked controllers, such as TaldarelLoader, are also being moved onto their concrete tabs views in the same effort. That suggests ForkedViewController is meant to be parameterised with the exact view, not a shared base.

I'll switch the import to alliance2.AllianceTabsFragment. I'll use that class in the annotation, the type parameter and the super() call, and drop the BaseTabFragment import. Leaving the base type while fixing only the annotation would keep the mismatch. The allianceId contract stays as it is: it is set before showTab, and both tab requests use it. I still need to check whether anything uses app.alliance.AllianceTabsFragment or casts to BaseTabFragment. A test should confirm that the controller resolves to and loads data into alliance2.AllianceTabsFragment.